The widget configure activities do the same job in inconsistent ways. Some implement one host interface and expose `widgetComponent` with a `setUpWidget` call. Others extend an unclear base class and a second host interface, exposing `service` with `configureWidget`. Intent logging is imported from two different places. All configure screens should use one shared contract with the same naming and logging, so the setup code can be maintained in one place.

At the moment LiveDigitalClockConfigureActivity extends AppCompatActivity and implements `configure.WidgetConfigHost`. It overrides `widgetComponent` with a Koin-injected WidgetStateStore and starts `setUpWidget` inside lifecycleScope after setting RESULT_CANCELED. It logs the launch intent with the `logging.logIntent` extension. Sibling activities such as LiveCalendarConfigureActivity take a different route: they extend `d_2`, implement `app.widget2.WidgetConfigureHost`, override `service` and call `configureWidget`. Two hosts carry the same responsibility under different names, and that is the real cause of the drift.

I am moving every configure activity onto the single `support.ConfigureActivitySupport` contract. Each one becomes a plain AppCompatActivity, overrides `widgetStateStore` and calls `saveWidget`. Logging becomes the `widget.alarm.logIntent(intent, tag)` function. I am not just adapting each screen to whichever host it already uses, because that leaves both hosts alive. This file keeps its item4_3 id, its LiveDigitalClock type, the RESULT_CANCELED default and its injection style. The other configure activities have to change the same way, and any remaining users of the old hosts and `logging.logIntent` still need a look before those can go. A test should confirm that each activity still saves its own item id and type, and still returns cancelled unless setup finishes.